Two scripting-side behaviours are unreliable. First, when the Graal engine is reloaded with a new script, it can replace the engine while a loader thread is still evaluating a filter under the shared script lock. The filter then runs against an engine that is being torn down. A reload should wait for the lock, so that work already in progress finishes on the old engine. Second, copying a tree node's files to a destination folder that does not exist should report failure to the script that called it, not appear to succeed. Both behaviours need regression tests.

Loader threads hold ScriptBridge.lock while they evaluate a filter. JsBridge.invokeWithList is the call that sets up a fresh engine for a new script, and I need to check whether it takes that lock before it swaps the engine out. If it does not, a reload racing a filter evaluation can pull the context out from under the running code. The fix belongs in the reload path: it should synchronize on the same lock object the loaders use. A separate private lock would not help, because it would never exclude the loaders. Putting the reload on a queue would add machinery for no gain.

The test has to prove ordering, not just that nothing crashed. My plan is to load a first engine, then hold ScriptBridge.lock on the test thread and start a second reload on its own thread. I then poll the ThreadMXBean until that thread's LockInfo identity hash matches System.identityHashCode of the lock, which shows the reload is truly blocked on that monitor. Sleeping for a fixed time would not show that. While still holding the lock, I call invokeWithArrays on "dec('1/4')" and expect 0.25, so the old engine is still intact. After that I release the lock and join the reload thread. One edge case: if the reload never blocks and finishes first, getThreadInfo probably returns null for the dead thread. The test then fails outright, which is acceptable.

For JSInterface.copyTree, a missing destination folder should make it return false. I need to look at how it currently handles that path, since it may return true or let an exception escape. The test wraps a plain DefaultMutableTreeNode in SN and points at a folder under target that will not exist, then asserts false. I also need the assertFalse, File, LockInfo, ManagementFactory and DefaultMutableTreeNode imports in the test class.